In loadPack, a PackJsonLoader is built for every active pack, even when the pack is already loaded or already has cards and the loader is never used. The construction should happen only when the JSON actually gets parsed, and behaviour should stay exactly the same.

Right now loadPack checks pack.isActive() and then immediately creates a PackJsonLoader bound to a local variable. Inside the try, the loader is used only when the pack is not loaded and cardsList is empty. A second caller that waits on the synchronized method therefore still builds a loader it throws away. The local variable adds nothing because it is used at a single point. This is the same cleanup I am doing in the other helpers, where single-use temporaries get inlined into their only use.

My fix is to build the loader inline, inside that guarded branch, and call load() on it there. Moving construction into the try also means that anything the PackJsonLoader constructor throws is now caught by the same handler as load() failures. I still need to check what that constructor does and whether moving it changes how errors get wrapped. The guard, the call to loadFirstXCardsWithAudioAndImages, and the empty-pack failure path stay as they are. A test should confirm that a pack that is already loaded or already has cards gets no added cards on a second load, and that an unloaded, empty, active pack still has its JSON parsed once.